The names for package manager install and delete result codes come from a class separate from the one holding the installer's own result codes. Callers need both classes for logging. Put all result-code naming in the one contract class and point callers at it, so logs read the same.

InstallerService logs install results, and delete results when the trust check lets the delete go ahead. For this it calls ErrorCodes2.stringifyInstallErrorCode and ErrorCodes2.stringifyDeleteErrorCode. It also returns literal codes such as -10006, which is UNTRUSTED_APK_ERROR in ErrorCodes. PermissionChecker uses the same pair of ErrorCodes2 helpers. ErrorCodes already turns its own constants into names through ConstantNames.nameOf. So the two naming helpers can move next to stringifyErrorCode. There they resolve against PackageManager with the prefix INSTALL_FAILED_ or DELETE_FAILED_, or the exact name INSTALL_SUCCEEDED or DELETE_SUCCEEDED when the code is 1. I am not keeping ErrorCodes2 as a thin forwarder, because a second class for the same job is what I want to remove.

In this file only the import and the two call sites change, and PermissionChecker gets the same edit. I still need to search for other users of ErrorCodes2 before deleting it. Tests should check that 1 maps to INSTALL_SUCCEEDED and to DELETE_SUCCEEDED, that -2 maps to INSTALL_FAILED_INVALID_APK, and that an unknown code such as 42 gives "<UNKNOWN 42 >".